Tapping another document in the exposition details list while a download is still running starts a second download on top of the first. Opening a downloaded file crashes the screen when no app on the device can handle it. Both cases should show a short message instead.

In `onRVItemClick` I take the `BaBean` and go straight to the `isInsideFolder` check and then the download path. Nothing stops a second tap while the activity's `isClick` flag is set, which I believe marks an in-flight download. I'll check `isClick` first: show "正在下载中" and return. Putting it before the folder check keeps the comment's promise, because the guard assigns nothing, so a rejected name or a blocked tap leaves the current download's state alone. I still need to confirm where `isClick` is set and cleared, including on download failure, so the guard can't stick.

In the permission callback, `readBook()` runs bare once permission is granted. It probably fires an intent that throws when no viewer exists. I'll wrap it and show "没有找到打开该文件的应用程序". Catching `Exception` rather than only `ActivityNotFoundException` also covers URI errors, though the message then overstates the cause. Tests should pin a second tap during download producing the toast and no new download, and a device with no PDF viewer showing the toast without crashing.